Newer Android versions reject PendingIntents created without declaring whether they are mutable, so the update notifications built by VersionCheckerService can fail to be created. The notifications should keep opening their activity on current Android releases.

VersionCheckerService builds two notifications, and each gets its content intent from PendingIntent.getActivity with request code 1. The only flag value passed is Intent.FLAG_ACTIVITY_NEW_TASK. Neither call says whether the PendingIntent is mutable or immutable. Android 12 and later, probably the level this app now targets, requires that choice and throws when it is missing. Nothing needs to fill in or change these intents after they are created; the notification only launches a fixed activity. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I add it to the existing value at both call sites and leave everything else unchanged. Passing an Intent flag in the PendingIntent flags argument is questionable and deserves its own look, but that is a separate issue.

The same gap exists elsewhere, so I fix every PendingIntent the same way. That covers the notifications in AuthenticationManagerImpl and WISPrLoggerService, and the alarm intent in SSIDPrioritisationService. In that last class, setAlarm and cancelAlarm should keep building identical intents so they stay consistent. A test should drive both VersionCheckerService notification paths and check two things: the PendingIntent is created without an exception, and it reports as immutable.